A live bet in a contest goes wrong in two ways. If the coefficient moves between opening the coupon and sending it, the outcome does not follow the player's consent to changed coefficients. After a refusal the player cannot simply confirm the new price and send again. If the server's answer to a live bet is lost, the app never finds out what happened, so the player cannot tell whether points were spent. A refused bet should keep the bank untouched, show the new coefficient and let the player confirm the new terms. A bet whose answer was lost should be found again when the coupon is reopened.

Today the live consent dialog's submit button is enabled only while the dialog is not read-only and nothing has been submitted yet. Once the player sends, the button stays disabled even if the server refuses because the price moved. The "confirm the new terms" path is therefore dead. I am switching the button's condition to the coupon's own canSubmit, which LiveConsentScreen passes in under the older name hasSubmitted. That lets the coupon decide, so after a refusal it can be re-armed with the new coefficient.

The lost-answer case happens in ContestLiveSyncer. Its sync loop never looks at operations left without an answer, whether the intent is still stored locally or the operation is pending at the server. After the loop I run a recovery for each entry in pendingOperations. It probably looks the operation up through /contest-live/operations, so a stored bet is recognised instead of resent or forgotten. Doing this inside the existing try block means a failure is reported through store.reportError like any other sync error.

The test in RootScreenTest needs to pin down the full flow. The price moves to 2.40 and the refusal message appears with the bank still at 1000. The coupon then shows "Коэффициент 2,40", and confirming the new terms is accepted with the bank at 800. For the lost answer, the POST to /contest-live/bets is dropped and no acceptance appears even after a wait. Reopening the coupon then shows "Ставка: 300 баллов". The test also checks that an operations lookup was made and that the bank ends at 500, meaning exactly one charge.